The Ultralight version decode in the reader reports the wrong data. Vendor, product type, subtype, major and minor version, and storage size all come out shifted, so NXP tags show as an unknown vendor with nonsense sizes. The GET_VERSION response should be decoded correctly so tag identification is right.

Right now parseVersion reads the vendor code from byte 0 and takes type, subtype, major, minor and the storage byte from bytes 1 through 5. But the GET_VERSION response starts with a fixed header byte of 00. So the vendor check compares that header against 0x04 and never matches. Every later field also reads its neighbour's value, which throws off the storage calculation (1 shl (raw shr 1), plus the "between" flag in the low bit). The fix is to move every index up by one, so the vendor is at byte 1 and the storage byte is at byte 6. I'm also adding a comment about the header so nobody "simplifies" the indices back.

The size guard stays at 8. That still covers byte 6, so there's no new out-of-range read. A unit test should feed a typical NXP response that starts with 00 04, then assert the vendor is "NXP Semiconductor" and check the type, subtype, version and storage values. It should also include a storage byte with the low bit set, to cover the range label. Whatever is in byte 7 should not affect any decoded field. I'll check whether read() or other callers depend on the old offsets.